The game activities extend a base class named `m` and load drawables through helpers like `a.b.e.b.a_2.c`. With opaque names like these, nobody can tell what the code depends on. Have them refer to the standard support-library activity and drawable APIs under their real names, so the games are readable and maintainable.

WoodPuzzleGameActivity extends `m`, imported from `a.b.f.a.m`, and sets each button's image with `a.b.e.b.a_2.c(activity, drawableId)`. From how they are used, `m` is probably the support AppCompat activity and `c` a compat getDrawable, but the names say nothing about that. The same pattern repeats across the other game activities, which also use `a_2.a` for colours and `adapter.a_5.a()` to tell the adapter its data changed. I plan to switch the whole set together so the package reads the same way everywhere.

I'll make the class extend `android.support.v7.app.AppCompatActivity` and call `ContextCompat.getDrawable` directly. That keeps the same context and resource id, so the images should not change. I still need to check that `AppCompatActivity` exposes everything these activities call today. A quick test is to launch the wood puzzle at level 0 and at a higher level and confirm the floating buttons still show their images.